The works tests never exercise the "take a photo" path. This covers taking a cover photo when creating a work and adding a picture to the picture grid. Those flows need mounted external storage and working FileProvider paths. We want the tests to reach the camera and crop intents and check that the resulting files appear, so that regressions in camera handling get caught.

Today the shared test base gives the works tests a logged-in user, row and popup helpers, and file creation. None of that prepares for the camera option in the popup. The camera path probably writes into external storage and builds a content URI through FileProvider. Under Robolectric the storage state may not be mounted by default. I also expect FileProvider to keep parsed path strategies in a static `sCache` keyed by authority. Once one test has resolved paths against its own storage directory, later tests get that stale root back, and URIs for their files fail or point elsewhere.

So I'm adding a small `camera()` helper to WorksBase. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and clears FileProvider's static cache by reflection. Reflection is brittle, because it depends on the support library field name, but it is the least intrusive option: the app code stays as it is and nothing has to be mocked. Callers invoke it after opening the popup and before clicking the phone-camera button. The tests then check for an ACTION_IMAGE_CAPTURE intent, a CROP intent, a non-empty fm.jpg, and a grid item path matching tupian followed by digits and .jpg.